The data engine code has many casts that do nothing, such as casting the String returned by DEUtil.getStringCase or Properties.getProperty back to String. There are also casts on values that are already typed through generics, and a doubled (byte[]) cast. The compiler and IDE warn about all of these, which buries useful warnings. We want them cleaned up with no change in behavior or generated XML.

In DataGroup, initGroupProps and initXpath both wrap DEUtil.getStringCase(m_name, m_tagCase) and getStringCase("LIST_", m_tagCase) in a (String) cast. The result is only concatenated into tags and xpaths, and the compiler flags the cast as redundant, so getStringCase probably already returns String. The loop that scans the template elements casts getMTemplateElements().getProperty(key) to String, which is unnecessary if that is a Properties object. I'm keeping the cast on e.nextElement(), because the enumeration is Enumeration<?> and that cast is needed. The same cleanup applies elsewhere. XMLWriter and InteractiveWriter stop casting getTable, getChild and getDataColumns().get(...), and the TableColumn imports are dropped once nothing uses them. The double (byte[])(byte[]) becomes a single cast. Most of the redundant casts in XSDSchema, XMLDataSource and NSQueryDataSet go too, but NSQueryDataSet keeps its (String) casts on binds.get(i) in the containsKey and put calls.

Removing a cast the compiler calls redundant cannot change which overload is picked or what happens at runtime. If any of these casts were actually needed, the build would fail, and that is the real check. Tag strings stay exactly as before. For example, the LIST_ prefix logic, rowset tags and xpaths keep their current case handling. I'm not touching anything beyond the casts and unused imports. Existing output tests, such as the XML writer and XSD schema generation, should produce identical results.